The view-binding class for the regular coupon screen keeps its use-button view in a field with a numeric, unreadable name. The field should be renamed so readers can tell which view it holds and why unbind detaches its listener.

Today RegularCouponActivity_ViewBinding looks up R.id.btn_use, stores the view in a field named view2131361883, and attaches a DebouncingOnClickListener that calls onClickUse. In unbind it clears that listener and nulls the field, so the view stops referencing the activity. The activity has no field for this button, so the binding's private field is the only named handle on it. The numeric name tells a reader nothing about which view it is.

I'm renaming it to viewBtnUse, derived from the btn_use id. The other binding classes get the same treatment, and I want the names consistent across them. The new name can't clash with anything on the target, because it is a private field of the binding class. The declaration, the assignment in the constructor and the two uses in unbind all have to change together, and nothing else needs touching. A test should confirm that clicking btn_use still calls onClickUse, and that after unbind the button has no click listener.